The version-specific X-ray classes carry small readability warts: the tick loop iterates keybindings as raw Object and casts each one, the looking-at coordinates are joined with (char) 32, and drawString's parameter is a bare s. Tidy them so the classes read cleanly, with behaviour unchanged.

In XRay181's onTick I loop over keybindingRegistry.getKeybindings() as Object and cast to bsp once for f() on every iteration and again for g() whenever f() returns true. Since the class already extends XRayMod<bsp>, the registry probably hands back bsp-typed keybindings, so typing the loop variable as bsp drops both casts. That needs a look at the registry's return type, because a raw collection would break compilation. The "Looking at: " line joins pos.n(), pos.o() and pos.p() with (char) 32, which is just a space; a ' ' literal says so directly, and the output string stays identical. The null-pos guard stays as it is.

Renaming drawString's s to text is cosmetic and does not touch the game.k.a call's arguments. The same edits apply to every sibling version class, and one of them has a comment that only explains (char) 32, which goes away with it. A test should pin that the looking-at text and the keybinding activation behave exactly as before.